Two problems in the person recognizer. First, a person whose saved name contains an underscore comes back with the name cut off after the first underscore, so "Anna_Lee" is reloaded as "Anna". Second, with the Fisherfaces recognizer selected and only one person known, training and recognition go ahead even though Fisherfaces cannot work with a single class. With one person it should simply report the unknown name. Names should survive a reload intact.

When persons are reloaded, the name is read from the first picture's file name, which has the form labelNum_name_picNum.png. The code takes everything after the first underscore and then cuts at the next underscore, so any underscore inside the name truncates it. The label number comes first and the picture number comes last, and neither contains an underscore. Cutting at the last underscore instead keeps the whole name, including ones like "Anna_Lee". A name with no underscore still parses the same way.

Fisherfaces needs at least two distinct labels to train. Today the training step runs whenever any gray pictures exist, and recognizePerson runs a prediction as soon as one person is known. With FISHER and a single person, that means training on one class and predicting from a model that cannot be valid. I'll make both guards depend on the recognizer type. Training with FISHER is skipped unless more than one person is known. Prediction with FISHER requires more than one person, while other types still need only one. Skipping training keeps the earlier model, and the existing comment already describes that outcome. The test should add one person, switch to FISHER and check that UNKNOWN_NAME comes back. It should then add a second person and confirm that both EIGEN and FISHER still recognize correctly.